The team sync click handler is hard to follow. It copies its fields into extra local variables and carries a stray comment, which obscures a simple toggle-and-save. Behaviour must stay exactly the same. The toggle, the checkbox state and the saved preference must still agree.

Today onClick copies syncFlag and setting into the locals flag and teamSetting. It computes newSyncState as the negation of flag.element, writes that back, sets rbSyncLocation checked, and then stores flag.element through AppPreferences.getInstance(teamSetting) when the instance is non-null. The aliases and the intermediate variable add nothing, because they point at the same BooleanRef and the same setting object. So I invert syncFlag.element in place and use syncFlag and setting directly everywhere.

The ordering is what has to survive. The flip happens first, then the checkbox update, then the null-checked putBoolean under cacheManager.preferenceKey. The existing comment still explains the null case, where the switch and flag change but nothing is saved. I'm not changing that, since this is a cleanup. The related Java listener drops its unused Unit cast in the same spirit. A test should click twice and check that the flag, the checkbox and the stored boolean alternate together.